The ringtone model's accessors for download count and upload time are being renamed to clearer names. The database code that saves a ringtone still calls the old names, so it no longer builds. It should store exactly the same column values as before. Separately, the last item in the ringtone list is never marked as downloaded.

Two places in RingtoneDatabase build a ContentValues from a ring: one in the method around the first block, and one that inserts into the "record" table. Both fill "count" from getCount() and "upload_time" from getUploadTime(). On the ringtone model, getCount() is easy to confuse with an adapter's getCount(), which the download receiver also calls. So the model's accessors probably become getDownloadCount() and getTime(), and both call sites here must switch. Column names, the "time" value from currentTime(), and the insert into "record" stay as they are. No schema change or migration is needed, because only the Java-side names move. I still need to check every other caller of the old accessors across the project.

In ListDownloadReceiver, the loop runs to adapter.getCount() - 1, so it never checks the final item. Using getCount() as the bound fixes that. A test should confirm that a saved record round-trips the download count and upload time unchanged. It should also confirm that when the last list item's file finishes downloading, that item gets marked as downloaded.